The pay web view client still calls the activity's old loading method and logs every URI it handles at info level. The activity code now uses showLoading for its loading indicator, so this client should call that as well. The per-URI logging should drop to debug, so routine navigation stops cluttering info logs.

Today PayCommonWebViewClient turns the activity's loading indicator on in onPageStarted and off in onPageFinished through activity.setLoading. Its handleUri logs each URI with Logger.info. Across the activity code, loading is now toggled with showLoading: the billing purchase listener, the retry click listener, PersonCenterActivity and the email unbind callback all call it. This client is one of the callers left on the old name, so I switch both calls to showLoading and keep the same true and false values. I also lower the URI log to Logger.debug, which matches the other purchase callbacks that log at debug.

Nothing else about page handling changes. onPageStarted still calls super after the indicator is set, and the SMS and host checks in handleUri stay as they are. I still need to check that showLoading is reachable from this package-private client and that no other caller uses setLoading. A test should confirm that the page start and finish events still turn the indicator on and off.